The executor field in NativeBridge is named `network`, but the same pool also runs OCR text reading and OCR warm-up, and neither of those touches the network. The name misleads anyone reading or extending the bridge about what the pool is for. It should carry a name that fits everything it runs, with no change in behaviour.

NativeBridge keeps one fixed thread pool of four threads. Its doc comment says it serves request, readText and ocrWarm, and the comment in request says at most four requests, OCR jobs and warm-ups run together while the rest queue. Yet the field is called `network`, which suggests only HTTP work goes through it. A reader could take that as a cue to give OCR its own executor, or think OCR work is wrongly routed. The real mismatch is the name, not the design. One shared bound is intended, so I keep the single pool and only rename it.

I'm renaming it to `pool`, since both comments already use "pool". That covers the declaration plus the three execute calls in request, ocrWarm and readText. Any other use of the old name in the file also has to move, or it won't compile. The pool size, queuing and the lambdas stay as they are. Behaviour is unchanged, so existing tests of request and readText should pass as before. Nothing new needs testing.